The data binding mapper in the dj.dajitaojin.com package, like the feature modules' mappers, extends a project-local base class with its own method names. The androidx data binding runtime therefore cannot use it as a mapper. It should follow the standard androidx mapper contract so layouts bind through the framework. This mapper also lists every gartetro feature module's mapper as a dependency, although the app's root mapper is meant to register those. Finally, its binding-variable name table stops at "viewModel", so "item" and "model" resolve to null.

Today DataBinderMapperImpl in dj.dajitaojin.com extends BindingRegistry from the unnamed package. It overrides getDependencies, getDataBinder for a single view, getDataBinders for a view array, and getLayoutName, and it takes a BindingComponent. Its tagRequiredKeys array is empty, so both tag checks never fire and both binder methods return null. getLayoutName reads NameLookup.nameById, which maps keys 0 to 3 to "_all", "bean", "toolbarViewModel" and "viewModel". getDependencies builds a list with capacity 12: the baseAdapters mapper, all eight com.gartetro module mappers (base, buy, coupon, home, jrzx, main, order, user), and the three bindingcollectionadapter2 mappers.

The core problem is the contract. The androidx runtime expects subclasses of androidx.databinding.DataBinderMapper that override collectDependencies, two getDataBinder overloads (one for a View, one for a View[]) and convertBrIdToString, all taking a DataBindingComponent. A class on the private base is not a framework mapper, so this app's bindings cannot go through the standard lookup. I could wrap BindingRegistry in an adapter class, but that keeps two parallel hierarchies alive. Since the other modules' mappers are moving to DataBinderMapper in the same pass, switching the superclass directly and renaming the overrides is the simpler route. The array variant becomes a second getDataBinder overload instead of getDataBinders.

The dependency list is the second issue. Once the app's root mapper (androidx.databinding.DataBinderMapperImpl) registers each module's mapper, listing them all again here only duplicates that work. The com.gartetro.main mapper is getting the same treatment. So I keep just the library mappers, baseAdapters plus the three bindingcollectionadapter2 ones, and set the capacity to 4 to match. I still need to confirm that the root mapper really does add every gartetro module. If one is missing, its layouts stop resolving through this path. Module mappers such as buy and coupon keep their own base and library dependencies, and I leave those as they are.

On the name table, the BR class in the unnamed package now has ids 4 and 5, for "item" and "model". The lookup gets those two entries and an initial capacity of 6, so convertBrIdToString returns a name for ids 0 through 5 and null for any other id. The method body is unchanged apart from its name. Its parameter is still called layoutId even though it holds a BR id. That name is misleading, but renaming it is outside this change.

The edge-case behaviour stays the same. In the array overload, a null or empty views array skips the tag check before views[0] is read. Because tagRequiredKeys has no entries, get returns 0 for every layout id, so neither the single-view nor the array variant can throw "view must have a tag". This mapper still produces no bindings of its own. Beyond this file, every caller and module that uses BindingRegistry, getDependencies, getDataBinders or getLayoutName must move together: the imports of unnamed.BindingComponent and unnamed.DataBindingComponent give way to androidx.databinding.DataBindingComponent. Once nothing references BindingRegistry, it can probably go.

A test should check several things. convertBrIdToString(4) returns "item" and convertBrIdToString(5) returns "model". Id 6 and negative ids return null. collectDependencies returns exactly the four library mappers, with no gartetro mapper among them. Both getDataBinder overloads return null without throwing for an arbitrary layout id, for a view with no tag, and for a null or empty array. An integration check through DataBindingUtil should confirm that a layout from a feature module, such as fragment_coupon, still binds through the root mapper.